In the subject-criteria tests, the test that checks every selection rebuilds the criteria list sets up its fixtures by hand. It repeats the same activity start, "import subjects" row click and two-subject sheet that the shared import helper already does, and only the criteria rows differ. The helper, though, hard-codes its four criteria rows, so that test cannot use it. The helper should accept whatever criteria rows each test needs, so that both tests share one setup path and the duplicated block goes away. The import toasts should still be checked.

Today importSheets in SubjectCriteriaTest builds an AddSubject activity and clicks row 1 of lv_data2db. It picks a subjects.xls with two 男 / 25岁及以下 subjects, 20311 and 30211, and asserts the "成功导入 2 项" toast. It then imports a fixed set of four criteria rows and asserts "成功导入 4 项". importedCriteriaAreListedByGenderAndAgeGroup uses it. everySelectionRebuildsTheCriteriaList copies the subject half inline, because it needs only one criterion for 20311 and none for 30211, the last subject. The copy also skips the toast assertions, so the two setups have already drifted apart a little.

The simplest fix is to make the criteria a parameter. I'll change the helper to take varargs Object[] rows and pass them straight to ContestFixture.criteria. The fixed four rows move into the first test's call, so that test keeps the same data. I could have added an overload, or a second helper for the subjects only, but the subject sheet is identical in both tests, so a single varargs parameter covers both cases with the least surface. The expected toast has to follow the input now, so I'll build it as "成功导入 " + criteria.length + " 项" rather than keep the literal 4.

One detail needs care. The second test now gains the toast assertions it never had. With one row it expects "成功导入 1 项", which assumes the criteria import reports a count the same way for a single row as for four. That seems likely, given that the subjects import reports 2. Its comment about no criteria for 30211 belongs with the call argument. Nothing else has to change. ContestFixture.criteria already takes varargs rows, so passing the array through works. The helper is package-visible and static, and other tests in the package may call it with no arguments. Any such callers need a look: with varargs they would compile but import zero rows and expect a "0 项" toast.

The tests should still pin down the same behaviour. The first test checks that the four imported criteria are listed by gender and age group. The second checks that each selection rebuilds the list, including the subject with no criteria. Both now also confirm the import counts through the toasts.